The readInfo method in InfoParcelCreator builds a StringInfo from a Parcel using a long, noisy local variable name. That makes the ordering contract the surrounding comment warns about harder to scan. It should read cleanly without changing behaviour.

readInfo creates a StringInfo, assigns part1 through part7 from successive p.readString() calls, and returns it. The variable is called localStringInfo, a clumsy name that repeats its type and adds nothing. Every line carries that prefix, so the field order, which the comment just above says must match the writer exactly or every field shifts, is harder to check at a glance. I'm renaming it to info. That is the whole change here, and the method's logic stays as it is.

I'm keeping the seven reads in the same order. Reordering or looping over them would risk breaking the writer contract, so I'm not doing it. A test should write seven distinct strings to a Parcel in order, read them back through readInfo, and assert that part1 to part7 match. That pins the ordering so a later cleanup can't silently shift fields. The other naming cleanups in the project probably follow the same approach.